When the owner drops a pad of a higher tier, such as the 3000-radius teleportation pad, it comes back as a basic pad. The item keeps its saved settings, but placing it again gives the wrong block. Dropping a pad should return the same pad variant it was.

Today DropPadAsItemPacket always builds the ItemStack from ModBlocks.TELEPORTATION_PAD_ITEM, whatever block the pad entity sits in. The BlockEntityTag from getItemData is attached, so the owner, password, favorite and search radius carry over. The variant is lost, though, so a pad placed as teleportation_pad_3000 returns as the plain pad block. The fix is to build the stack from the block in the entity's own state, padEntity.m_58900_().m_60734_(). That covers every tier with no per-variant lookup table to keep in sync. It probably depends on each pad block having a block item, so that converting the Block to an item does not give air. That still needs a look for every variant. Once it is in place, the ModBlocks import in the packet is no longer used.

For the test, the existing drop-and-replace case in PanelTest used the 1000 variant. I am moving it to the 3000 pad and checking two things after placement: the search radius is 3000, and the placed block is ModBlocks.TELEPORTATION_PAD_3000. This pins down both the data and the block variant surviving the round trip.